The Nutrition tab's food sheet still behaves like a barcode add. Whatever is added there is always logged as a snack, with the per-100 g values scaled by the grams. It should open the food search sheet instead. The food picked there, with the grams and values the quantity editor computed, should be logged into the meal the sheet was opened for, so entries land under the right meal.

Today kind 4 of ViewModelLambdas is a BiCallback that holds a barcode string. It casts the food to LocalItem, scales kcalPer100g, proteinPer100g, carbsPer100g and fatPer100g by grams / 100, and calls saveMeal with a hard-coded "snack". The barcode field is never used, and the meal type is lost. NutritionScreen is switching that slot to FoodSearchComposables.PhotoRecognitionScreen. That sheet's onLog is a TriCallback that receives the food, the grams and the values already worked out for those grams. So the callback has to become a TriCallback. The string it captures becomes the meal type. It logs the RemoteFoodResult's name with the ScaledNutrition kcal, protein, carbs and fat.

I could rescale inside the callback from per-100 g fields on the result. But the editor has already done that scaling, and doing it a second time risks the two disagreeing. The grams argument is therefore ignored here. Fibre still goes in as 0.0. The captured string passed from NutritionScreen should probably be the sheet's meal type rather than a barcode, and that needs a check there. ViewModelCallbacks kind 15 changes alongside it for the scan sheet. The test should drive the real tab: search "yogur", pick the result, enter 200 and add. It should then check that nutrition_log holds one row with the scaled values under the opened meal, not "snack".